Command handlers such as LoadItemsCommand read proto extensions by reaching straight into command.extensions by field number and by calling ProtoLite.checkIsLite. That ties each handler to the message's internal extension storage. Extension lookup should go through one shared accessor so the storage can change without touching every handler.

Right now execute resolves the albums extension descriptor with ProtoLite.checkIsLite. It calls ensureLoaded, then checks presence with command.extensions.hasExtension(extension.number). Then it resolves the descriptor again and reads the raw value with command.extensions.getExtension(extension.number). A null value falls back to extension.defaultInstance. DelegateCommand, WatchEndpointCommand, UrlCommand and ConfirmUrlCommand repeat this pattern, and every handler depends on the extensions field and the number key directly. I want all of them to call ExtensionAccess instead, using checkIsLite, hasField(command, extension) and getField(command, extension). Rewriting only this file would leave the coupling in DelegateCommand, WatchEndpointCommand, UrlCommand, ConfirmUrlCommand and ActionHandler2, so the switch has to cover them all at once. In ActionHandler2 the direct defaultValue field read probably becomes getDefaultValue() as well.

Behaviour must stay the same. checkState still fails when the extension is absent, and a null getField result still yields the default instance. The ensureLoaded calls and the duplicated descriptor lookup stay as they are, so only the access path changes. A test should pin three things. An absent extension makes checkState fail. A present extension returns the same value as before. A null value falls back to defaultInstance.